Both duration formatters, getTime and getTimeNo, return only the seconds, such as "05秒", and drop the hours and minutes. Sports records therefore show wrong durations. Both should return the full elapsed time, and the comments that describe the seconds-only output should go.

Each method builds its string in stages, but every stage assigns rather than appends. In getTimeNo, the hours plus ":" are written to s, then overwritten by the minutes, then overwritten again by the seconds plus "秒". getTime has the same problem. Its minute branch, entered when hours >= 1 or the minutes are at least 1, assigns to result. The seconds line then assigns again. So whatever the hours handling before it built is lost, and only the seconds survive. The minute value also has no unit. The comments "只有最后的秒数部分会被返回" just record this behaviour, so I'll remove them rather than keep describing a bug.

The fix is to append with += at each stage. getTime's minutes should get a "分" suffix, and getTimeNo's minutes a ":" separator. Restructuring around a different formatter isn't needed for this.

Tests should check getTimeNo(3725) gives "01:02:05秒". They should also check getTime(45) gives just "45秒", since the minute branch is skipped. Another test should confirm getTime(125) contains "02分05秒". Callers that worked around the truncated output probably need a look.